The follow button can only be driven through a user object today. Some screens know just whether the button should appear, whether a request is in flight and whether the person is followed. They need to show that state directly, optionally with a fade-in.

Right now UserFollowWidget, an AppCompatTextView, takes its state from a user. With no user the button hides, and a followed user keeps it, as "Following", only when showWhenFollowed is true. A caller that holds only flags has to build or fake a user to get the button into the right state. I'd rather add a second entry point that takes the four values directly: visible, loading, followed and animate. It would sit beside the user-based method and leave that method alone. Visibility maps to VISIBLE or GONE. Loading disables the button so it can't be tapped twice. Followed drives setSelected and swaps the text between R.string.core_ui_b_following and R.string.core_ui_b_follow.

The animation only makes sense when the button is shown. So the fade runs only when visible and animate are both true: alpha starts at 0 and animates up to 1. When animate is false I leave alpha untouched. That means a view left partly faded by an earlier call probably still needs a look. Tests should cover several cases. The GONE state comes from visible false. The enabled flag is the inverse of loading. The selected state and the text both follow followed. Alpha ends at 1 after an animated show, and no animation runs when the button is hidden.